Serializing a UserInfo2 with standard Java serialization fails when its CP, family or guild data is set. The outer class is Serializable, but its nested CpInfo, CpLevelInfo, FamilyInfo and GuildInfo holders are only Parcelable, so writing the object throws instead of saving it. A user object with these fields filled in should serialize and deserialize completely, the same as one without them.

UserInfo2 implements Serializable. Its nested holders CpInfo, CpLevelInfo (inside CpInfo), FamilyInfo and GuildInfo implement only Parcelable. If UserInfo2 has a non-transient field holding one of these, ObjectOutputStream throws NotSerializableException as soon as it reaches that field. That probably happens whenever fromJson has filled "family" or "guild" or set CP data. Marking the fields transient would hide the failure but lose the data. Writing custom writeObject logic would repeat the field order that the Parcelable code already has to keep in step. Adding Serializable next to Parcelable on each nested class is the smallest fix. Parcel behaviour stays the same, and the comments about the order of parcel writes and reads still hold.

CpLevelInfo needs the interface too, because CpInfo contains it, and it carries score and nextScore without accessors. Every field in these classes must itself be serializable. Strings and primitives are fine, but any other type they hold still needs a look. The static CREATOR fields are not serialized, so they cause no problem. I'm not adding a serialVersionUID here. That may be worth doing later. A test should round-trip a UserInfo2 with CP (including its level), family and guild data filled in through ObjectOutputStream and ObjectInputStream, then check that the values match.